The Facebook ad view holders use misleading local and field names. In the media ad holder, a value called a screen height is actually the cap on the media view's height, a third of the display. In the native ad holder, the stored ad item has an unclear numbered name. Readers misread the intent. Rename both so the code says what it means, with no change in behaviour.

In FacebookMediaAdViewHolder I take the display metrics and set the media view's width to the screen width minus 30 dp. I then compute a height that keeps the image's aspect ratio. The local screenHeight is not the screen height, though. It is metrics.heightPixels divided by 3 and serves only as a ceiling: if newHeight exceeds it, newHeight is clamped to it. Renaming it to maxHeight states that role. I keep the arithmetic and the strict greater-than comparison exactly as they are. The existing comment about a zero image width throwing ArithmeticException still holds and stays.

In FacebookNativeAdViewHolder, the private field newsItem2 is assigned whenever an item carries a nativeAd. Its numbered name is unclear, so I rename it to adItem. Because the field is private, its uses are probably confined to that class, but I still need to check any remaining references there. Nothing here changes behaviour, so no new test is needed beyond confirming that the build compiles and layout results are unchanged.